EnumTipoGrupoPlanejamentoMateriaisLin is unusable: getValue returns null as a String, and there is no way to read a constant's description. Callers comparing or storing GrupoPlanejamentoMateriaisLin.tipo need the stored short code and its label, consistent with the other constant enums.

Today the enum for the kind of material group in production-line planning holds a short value and a description for COMPRA and the other constant. Its getValue is a String-returning stub that returns null, and nothing exposes descricao. Any caller that compares or persists GrupoPlanejamentoMateriaisLin.tipo through this enum gets null. I am fixing it the same way as most sibling enums: getValue becomes a Short returning the field, plus a getDescricao accessor. I am not adding a String-returning getValue as EnumProcedenciaSolicitacao has, because its callers parse that text into a Short anyway.

Changing the return type from String to Short breaks any caller written against the String signature, so those call sites still need a look. I add a short doc comment saying the enum covers materials to buy or reserve. A test should check that COMPRA.getValue() equals 0 as a Short and that getDescricao returns "Compra".